The view and dimension helpers have several names for the same job. Corner rounding goes by applyRoundCorner, setCornerRadius or applyOvalOutline. Dp conversion goes by toPx, dpToPx or dpToPxWithContext. Colour lookup goes by color or getColorCompat. I want one name per operation across the adapters and views, so callers stop guessing which variant to use.

In SimpleSubcategoryAdapter, the image view gets its corners rounded with ViewUtils.applyRoundCorner(this, 6). Its size comes from DimenUtils.toPx for the 100 by 150 cell, and its 12 dp end margin comes from DimenUtils.dpToPx. Two names for the same dp conversion in one block shows the problem. Elsewhere, corners are set through setCornerRadius, applyRoundCorner or applyOvalOutline. Colours come from color or getColorCompat.

I'm settling on ViewUtils.roundCorners, DimenUtils.dp (with an optional context) and ViewUtils.getColor. I'm not keeping one of the old names, because none of them is used consistently. The calls that pass only a view, which used applyOvalOutline, need roundCorners to still give an oval when no radius is given. That default needs a look, as does -1 still meaning fully round. dp(x) must return the same pixels as toPx and dpToPx did, so the fixed 100×150 cell and its 12 dp gap stay as they are. Every caller in the other adapters and views has to move over too. A test should pin down that dp matches the old conversions and that roundCorners with no radius still gives an oval outline.